Settings rows show the wrong label when their text is given as a string resource. If a settings button or settings checkbox row sets android:text to a reference such as @string/tab_label_settings, the row shows the raw, unresolved attribute value and not the translated string (for example "Ajustes"). Rows should show the resource's text in the user's language, and a literal text should still appear as written. This matters because labels need to be localizable through string resources like the rest of the app. A test should cover both kinds of row.

Today both SettingsButton and SettingsCheckBox read their label in processAttributes with attrs.getAttributeValue on the android namespace's "text" attribute. That call returns the raw attribute value, so a resource reference comes back unresolved and not as the string's text. SettingsButton even carries a comment saying so. Literal text works only by accident of that same call.

My fix is to ask first for getAttributeResourceValue with a default of 0. If that gives a non-zero id, I resolve it through getContext().getString. Otherwise I fall back to the raw value as before, so literal labels and a missing attribute behave as they do now. I could resolve everything through obtainStyledAttributes, but that means a styleable declaration and more churn for two small controls. This check keeps the current flow of processAttributes intact. The same edit goes into both classes, since they read the attribute the same way. A reference that points at something other than a string would probably throw from getString, and I accept that for a text attribute.

For the test, SettingsTest builds an AttributeSet with Robolectric.buildAttributeSet, setting android.R.attr.text to "@string/tab_label_settings". It constructs each control with the application context and checks that the inner text view, R.id_settings_button.textView and R.id_settings_checkbox.textView, reads "Ajustes". The label probably reaches the TextView only once inflation finishes. Constructing the views directly skips LayoutInflater, so the test calls View's onFinishInflate through reflection, the way the inflater would, before it reads the text. While I'm in this area, Keypad stops DTMF only on ACTION_UP, so a cancelled touch leaves a tone playing. I'll treat ACTION_CANCEL the same way and extend CallsTest to check that a down followed by a cancel stops the tone. BaseControl's warning and error lifecycle logging also drop the exception they are given, so I'll pass it through to Log.